Two helper classes used by the buoys map layer have names that say nothing about what they do. `helpers.GeometryUtils` only formats a data value's description into text, and `layersupport.LayerFrameUpdateAction` only puts buoy features into the layer's source once the style loads. The misleading names make the buoy popup and map update code hard to follow. Rename both so each says what it does. Behaviour must not change.

BuoysLayer builds the popup subtitle by appending wave dominant period and pressure through `GeometryUtils.appendValue`. That method just appends `value.getDescription()` to a StringBuilder. Nothing in it touches geometry, and its own doc comment calls it a text helper of the map layers. The layer also hands its buoys to `getMapboxMap().getStyle(...)` wrapped in `LayerFrameUpdateAction`. That class is a `Style.OnStyleLoaded` whose doc says id 0 puts one feature per buoy into the buoys layer's source. "Frame" suggests per-frame animation, which is not what it does. I'm choosing `ValueTextUtils` and `BuoyFeaturesUpdateAction`, because they describe what each class actually does.

This is a pure rename. The package, method signatures, constructor arguments (layer, buoys, id) and behaviour stay as they are. In BuoysLayer I swap the import and the two `appendValue` call sites, and change the class name in the getStyle call. The id stays 0. Other layers probably use these helpers too, so I need to search the project for every remaining reference to the old names before I finish, or the build breaks. No new behaviour needs tests. A build plus a check that the subtitle text and buoy features stay the same is enough.